MultiTypeHandler implements a project-local single-argument mapping interface, so it cannot be passed where RxJava expects its own mapping function type, for example as a zip or map callback. Its zip branch also assumes the zipper is that local type, so an RxJava function supplied as a zipper fails the cast. The handler and the zipper it calls should both speak RxJava's function type so they interoperate with RxJava operators directly.

Today MultiTypeHandler lists functions.Mapper among its interfaces and overrides apply(listener: Any?): Any?. In that apply branch it casts (target as ZipOperator).zipper to Mapper, calls it with a one-element array wrapping the argument, and then uses Preconditions.requireNonNull to throw "The zipper returned a null value" rather than return null. The trouble is that Mapper is our own type. RxJava operators take io.reactivex.functions.Function, so the handler cannot be handed to them, and a zipper built as an RxJava Function would fail the cast here.

My plan is to swap Mapper for Function<Any?, Any?> in the supertype list and cast the zipper to Function<Array<Any?>, Any?>. That cast is unchecked, which is acceptable because the zipper is always invoked with an Array. The apply signature already matches Function's, and the wrap-in-array and null check stay as they are. RxJava's Function.apply declares throws Exception, which Kotlin ignores. Other implementers and callers of Mapper, and wherever ZipOperator.zipper is declared and assigned, probably need the same switch, so I will look at them. A test should run a zip through this handler and check two things: the single value reaches the zipper as a one-element array, and a null zipper result throws with that message.